The answer, coins and final download step fragments each start their screen with the same copied block of setup code. It initialises preferences, clears the install receiver's fragment and package, looks up the screen for the current navigation type, and stores its step. Keeping three copies in step is error-prone. I want this start-up done in one shared place, with each step behaving exactly as it does today.

Today CoinsFragment.onCreateView, and its siblings AnswerFragment and FinalDownloadFragment, each begin with the same steps. They call AppPrefs.initPreferences with the activity, then AppInstallingReceiver.setFragment(null) and addPackage(""). Inside the try they fetch the first ScreenTab from getScreensType(AppPrefs.getNavigationTypeStep()) and call AppPrefs.setStep with its step. ScreenViews already holds what these three steps share (indicator, header, dialogs, resume check), so this start-up belongs there too. I'm adding a static load(Fragment) that returns the ScreenTab and throws SQLException. Each fragment then assigns screen from it inside its existing try.

One detail needs care. The preference and receiver calls currently run before the try, and after the move they run inside it. SQLException is the only checked exception the move brings in, so it is probably harmless, but it is worth a look at what the catch does. The order stays the same: preferences first, then the receiver reset, then the lookup, so setStep still runs after initPreferences. Once CoinsFragment no longer uses the AppInstallingReceiver import, that import goes. A test should pin down that opening a step stores the screen's step, that no fragment is registered on the receiver, and that the coins screen still loads its offers.